Frame codecs and debug output use a mix of buffer types and hex helpers: this frame takes a FrameBuffer and prints via HexUtil, while HTTP/3 frames print via HexDump. Frames should encode and decode against the shared packet buffer and print hex through one common helper, so the codebase stays consistent.

Right now PathChallengeFrame's decode reads 8 bytes from a FrameBuffer into data. Its encode writes the type byte 26 and then the data into a FrameBuffer. toString formats the data with HexUtil.toHex. Elsewhere, Http3DataFrame formats its payload with HexDump.toHex. So there are two buffer abstractions and at least two hex helpers in play. I am moving this frame onto PacketBuffer and StringUtil2.toHex, which puts it in line with the rest of the frames being converted. The byte layout stays the same: 26, then the 8 data bytes, and decode still reads exactly 8. Only the parameter type and the formatting helper change.

The QuicFrame base class's abstract decode and encode signatures probably have to move to PacketBuffer at the same time, or these overrides will not compile. All the other frame subclasses and their callers then need the same switch. PacketBuffer must offer readBytes(int), writeByte and writeBytes with the same semantics as before, and that still needs a check. A test should round-trip a PATH_CHALLENGE frame through a PacketBuffer, check that the encoded bytes start with 26 followed by the data, and check that toString gives the same hex text as before.